Loaders across the app use inconsistent names for the same request-client operations: some call setRequestPackage, some registerType or registerClass. The builder is being settled on setRequest and addResultType. Gift648VipDL still uses the old setter and must follow so it keeps compiling.

In Gift648VipDL, both request builders set the package with setRequestPackage on ApiClient.ApiClientBuilder. They already use addResultType, registering 10505 with Gift648VipResp.pageType(AppInfo.class) and 10506 with the GiftVipAppEntity page type. The other loaders are moving to setRequest and addResultType, so the old setter name is probably going away. These two calls would then stop compiling. I rename only the setter call in each method and leave the builder chain, the command ids and the result types as they are. I don't add a compatibility alias on the builder, because every caller is being updated together.

Some sibling loaders also change their imports to app.util.EventBus. This class may need the same change, so I should check its imports. It is worth searching for any remaining setRequestPackage or registerType calls. A test should confirm that the 10505 and 10506 results can still be looked up under their ids after execute.